The J2V8 service engines (the base, async and debug variants) and the applet load entry are marked internal. Code outside the module therefore cannot reference or subclass them. Make them publicly visible so other modules, such as hosts or extensions, can construct, extend or use them directly.

Right now J2V8Engine and J2V8DebugEngine in this file are declared internal. So are their supertypes J2V8AsyncEngine and AbsJSEngine, and FinAppletLoadEntry. Kotlin keeps these classes invisible outside the compiling module. Consumers that want their own engine variant, or want to drive service loading through an AppServiceView, have no way to reach them. J2V8Engine and J2V8AsyncEngine are already abstract or open and built for subclassing, but that only helps inside the module. The fix is to drop the internal modifier along the whole inheritance chain. Kotlin does not let a public class extend an internal one, so exposing only the leaf classes would not compile.

The V8Executor and GameV8Executor types in this file already lack the modifier, so they need no change. Lateinit members such as v8 become reachable along with their class. It probably needs a look whether internal types still appear in any public signature, including AppServiceView, ServiceEngine and FinAppHomeActivity. The test to pin down is a compile-level one: code in another module subclasses J2V8AsyncEngine and instantiates J2V8DebugEngine.